When a user adds a new schedule entry on a tent program and scrolls the start-hour wheel all the way to the end, the saved entry should start at the last hour of the day, "23:00". It should not wrap around, land on a wrong hour or fall off the end of the list. Nothing currently pins this down, so an over-scroll problem in the hour wheel could go unnoticed. I want a regression test for the end-of-range case.

The program screen's tests already cover adding and deleting schedule entries: they open TentProgramActivity for program index 1, work the popup, save, and read the stored timer_multi_schedule back through general(). None of them drives the hour WheelView by touch, though, so the clamping at the end of its range is untested. I don't want to assert anything about how WheelView handles an overshoot without checking it. The test should exercise it the way a user would, with a real drag rather than setting the selection directly. Setting it directly would skip the scroll and clamp logic I care about.

The new test sends wv_on_at_hour an ACTION_DOWN far below the view (y 100000), then a MOVE and an UP at y 0. That is a long upward drag well past the number of hours. It then confirms the popup with btn_confirm, saves, and waits for the activity to finish. It reads the entry at index `before`, on the assumption that a new entry is appended after the existing ones, and expects its on_time to be "23:00". That checks both the clamped wheel position and the hour formatting in one assertion. The only supporting change is importing MotionEvent; no production code needs to change for this.